The search-case screen's view binding looks up every child view through `R.id_2` rather than the standard `R.id` class. The same thing happens in the law search, horizontal case search and case type list bindings. Wherever `R.id_2` does not match the generated resource class, these bindings fail to compile or resolve, so the screens cannot be inflated and bound. The bindings should reference view IDs the way the rest of the app does, through `R.id`, so they build and find the same views by the same names as before.

Today `bind` in `ActivitySearchCaseBinding` walks a labeled `missingId` block. Before each lookup it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comments say this leaves `id` naming the first missing view and that only that one ID is reported. Every constant here is read from `R.id_2`: `cl_top_bar_root`, `drawer_layout`, `et_search`, `included_empty`, `rv_case`, `view_case_filter_data` and the rest. The include is first found as a plain `View` and then passed to `MultiplyEmptyLayoutBinding.bind`.

The cause is simply the holder class. Android's generated resource class exposes IDs under the nested `R.id`. I can't explain why `id_2` appears here; the name is unclear. What matters is that the lookups should point at the standard nested class. If `R.id_2` does not resolve, nothing in these bindings compiles. If it resolves to something other than the real ID table, every lookup could return null, and the binding would throw at its missing-ID path. I still need to confirm which of these happens, but either way the fix is the same.

I'm keeping the change to the qualifier only. Field names, lookup order, declared types and the `break missingId` flow all stay as they are. Regenerating the bindings or switching to `findViewById` would touch far more than needed and could change which ID is reported first. Reordering would also alter behaviour: the `included_empty` comment notes that a failure inside the include's own bind means later lookups never run. Every resource name stays identical, so each view still maps to the same layout entry.

I need to check a few cases before switching. Every name I reference must exist under `R.id` with exactly that spelling, including mixed-case ones like `llTopBar` and short ones like `view_1` in the other bindings. `rb_date_sort`, `rb_default_sort` and `rg_sort_mode` are searched from the root, not from the radio group. That stays true, so the radio buttons are still found anywhere under the root. Assignment casts the lookup result to the declared type, so an ID that now resolves to a differently typed view would throw `ClassCastException` rather than break. I'll confirm the layout types match, for instance `SmartRefreshLayout` for `refresh_layout` and `CaseFilterDataView` for `view_case_filter_data`.

The same substitution is needed across the sibling bindings: `ActivitySearchLawBinding` with its many `FragmentContainerView` fragment slots, `FragmentSearchCaseHorizontalBinding`, `FragmentCaseTypeListBinding`, and probably more files that use `R.id_2` the same way. I'll search the project for any remaining `R.id_2` reference, including the rest of `ActivitySearchCaseBinding` after `view_case_filter_data`. `MultiplyEmptyLayoutBinding` may use the same pattern too, and that still needs a look.

A test should inflate the search-case layout, call `bind`, and assert that every field is non-null and of the expected type, including `includedEmpty` and its nested binding. A second case should remove one view, say `rv_case`, and check that the thrown message names that resource, since that's the first-missing-ID behaviour the comments describe. Similar bind-success tests for the law search, horizontal case search and case type list layouts would catch any name that fails to resolve under `R.id`.